A recycled grid row can still snap after it is rebound with data that has no snap helper, or when it gets a different one. A row should snap only when its current data supplies a snap helper, and rebinding should fully drop the earlier helper.

Right now the bind clears `recyclerView.onFlingListener` directly so that attaching a new helper does not throw. When the new data has no helper, it detaches whatever the renderer's `snapHelper` field points to. That field is probably not the helper that was attached to this particular recycled view, so the real previous helper stays attached. Clearing only the fling listener also does not unhook the rest of that helper's setup on the RecyclerView; its scroll listener probably keeps snapping the row. The `snapHelper` field also gets overwritten on each bind that supplies a helper, so it is not a reliable record of what a given view holds.

The view itself knows its helper through `onFlingListener`. So before clearing it, I read it as a `SnapHelper` and call `attachToRecyclerView(null)` on it in both branches. This fully detaches the old helper before any new one is attached. If the old and new helper are the same object, detaching first lets the re-attach go through instead of returning early. A test should rebind a recycled view from a snap-helper grid to a plain one and check that it no longer snaps. It should also swap in a different helper and check that no exception is thrown and only the new helper is active.